The selection listener and its tests use the opaque appcompat widget names A0_2, M0_2 and S_2 and the fields z, e0 and b0, so it is hard to tell what the code manipulates. Rename them descriptively without changing any behaviour.

In the case-1 branch, SelectionListener casts its target to M0_2. When the selected position is not -1, it reads the field z. That is an A0_2, the popup's inner list. If it is non-null, the listener calls setListSelectionHidden(false) so the selection shows again. The behaviour is fine. The names just say nothing. I want the types to read as DropDownListPopupWindow and DropDownList, and the field z to become dropDownList. The local variable called spinnerPopup is also misleading, because it holds the list and not a popup, so it becomes dropDownList too.

The classes live in androidx.appcompat.widget, so the renames have to happen there as well. Every user of these types must move along with them. The library test builds the spinner popup, now SpinnerDropdownPopup, and sets e0 and b0, which become spinner and adapter. It also builds the M0_2 and A0_2 pair directly. Other callers probably need a look too. The null check and the position != -1 guard stay exactly as they are. The existing test should keep its meaning: selecting -1 leaves the list selection hidden and the view still in touch mode, while a real position un-hides it and leaves touch mode.